The Compose content lambdas in `ComposeContent` (Badge, BadgedBox, TextButton, Button, Card scopes) guard their receiver scope with a call to `m6.j_2.f(scope, "$this$…")`. The name says nothing about what the call does. Other files do the same job through an `m6`-based `Intrinsics` class. The same null check is spelled several ways across the UI code, which makes it hard to read and to trust. I want every one of these receiver checks to use the standard Kotlin runtime parameter null check. The checked value and the label string must stay the same, so the behaviour does not change.

Each branch of `ComposeContent`'s lambda dispatch follows the same pattern. It casts `first`, `second` and `third` to the scope, the composer `v0.p_2` and an int flag. It then calls `m6.j_2.f(scope, "$this$Badge")` or a similar label, and only after that runs `composer.T(intValue & 1, (intValue & 0x11) != 16)` to decide whether to emit or skip. The call to `m6.j_2.f` takes an object and a string that names a Kotlin receiver. That is probably a not-null parameter assertion, but the name `j_2.f` is unclear. A reader can't tell what it guards against without opening it.

The companion files show the wider intent. `ActionButtons` swaps an `m6.Intrinsics` import and its `.f(...)` calls for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. `NavigationItems` and `SummaryCardContent` make the same switch away from `m6.j_2.f`. `ComposableContentLambda` moves both `areEqual` and `checkNotNullParameter` from `m6.Intrinsics` to the Kotlin class. So the project is standardising on one well-known helper, and this file has more than twenty call sites still on the odd form.

I considered other options. One is to import a short alias and keep `f`. Another is to keep routing through `m6.Intrinsics` as `ComposableContentLambda` did before. Both keep an indirection whose meaning is unclear. Writing the fully qualified `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes each call say what it does. It also matches the qualified form used in `NavigationItems`, `SummaryCardContent` and `ComposableContentLambda`, and it avoids import clashes in a file that already mixes short package names like `v`, `o7_2` and `y2`. I keep the first argument and the `"$this$…"` label exactly as they are, so any failure message still names the same receiver.

Equivalence is the main edge case. I need to confirm that `m6.j_2.f` throws on null the same way `checkNotNullParameter` does, and that it has no other side effect such as logging. If it does something more, the swap changes behaviour and I should stop. The assertion still runs before `composer.T`, so the skip path with `composer.W()` and the early `return unitValue` or `return y5.n_2.a` are untouched. The six top-level methods near the end of the file, the Card one with the negated `T` check and the TextButton ones, need the same treatment as the nested branches.

Beyond this file, other places still call `m6.j_2.f` or `m6.Intrinsics`, and they should move in the same pass so the style stays uniform. I also need to confirm that `kotlin.jvm.internal.Intrinsics` resolves on the build classpath. It lives in the Kotlin standard library, which the project probably already ships, but that needs a look. I won't delete `m6.j_2` until a search shows nothing else depends on it.

A test should pin down two things. First, each content lambda renders the same text as before for a non-null scope: "Entendido", "Cancelar", "Aplicar", "Ver", "Pagar" and the rest. Second, invoking one of these lambdas with a null receiver throws a `NullPointerException` whose message contains the `$this$…` label. One Badge or TextButton branch and the Card method would cover both shapes of the code.